The search-result click handler still logs the "JumpFromSearch" event through the old tracker API and the old book fields. Elsewhere the app has moved to the analytics interface and the renamed book and global fields. Bring this listener in line, so it compiles and logs consistently with the other events.

Right now SearchResultClickListener logs "JumpFromSearch" through app.tracker.trackEvent with app.trackingCategory as the category. The label is built from bookItem.contentId, title and currentPage, plus the query and result count. The app object now exposes analytics.sendEvent and userName, and BookItem uses seqId, viewName and lastReadPage, so these references no longer match the shared model. The other listeners and activities are moving to the same call, and KeywordSearchTask and AddBookmarkClickListener build their labels from seqId and viewName.

I keep the label format exactly as it is: the prefix, the ";page=", ";word=" and ";res=" parts, and the value 1L. That way the recorded events stay comparable. As the comment says, the label still records the book's last-read page, not the page of the chosen result, and I leave that alone. A test could click a result and check that sendEvent gets userName and a label built from seqId, viewName and lastReadPage.